In the Gem class, the animation field called startTime actually holds a duration in milliseconds, and the advance parameter named duration is really elapsed time. A comment has to warn about this. The names are misleading and invite bugs, so they should say what the values are.

At the moment, the method that starts a move stores durationMs in a field named startTime, with a comment explaining that it is not a clock time. advance(long duration) compares duration against startTime and divides one by the other into a local float named elapsed. That local is really a 0-to-1 fraction. So all three names mean something other than what they say. I'm renaming the field to moveDuration, the parameter to elapsed and the fraction to progress. Once the names are honest, the warning comment can go.

Behaviour should stay the same. The comparison is still a strict less-than, the interpolation is still start plus progress times the delta, and the stop branch is untouched. For the division, I cast elapsed to float and divide by moveDuration directly. The long is promoted to float anyway, so the result doesn't change. The field is private, so only this class needs updating. A test could pin down that curX and curY sit halfway at elapsed equal to half the duration, and that animating turns false once elapsed reaches the duration.